The back-reference serialization pipeline (LstPreprocessor and LstPostprocessor) and the passes pipeline (SourceFilePreprocessor and SourceFilePostprocessor) each use their own visitors for the same jobs. Those jobs are isolating Maven resolution results per batch, clearing managed references on markers, sorting Java types, and deduplicating types against a shared cache. These near-duplicate copies can drift apart, so the two pipelines could write or read LSTs differently. Both pipelines should use the one set of visitors in the v2 process package. Ordering, the null-cache skip and the Groovy handling should stay as they are.

LstPreprocessor runs its steps over the whole file list one at a time. It prepares back references, then runs a local PreprocessingVisitor over each file. Later, after another step over the files, a MarkerPreprocessingVisitor rewrites only each file's markers. When a typeCache is present, it runs a TypeVariantsPreparer over J files and then a TypeVariantsVisitor. Groovy files get a throwaway JavaTypeVariants so they never touch typeCache. J files use the shared cache. Any other file gets a fresh visitor per file, still backed by typeCache, but applied only to its markers. The passes preprocessor and both postprocessors do the same kinds of work with their own classes (TypeCleaner, FirstPassVisitor, SecondPassVisitor, SourceFileVisitor).

The problem is duplication. The v2.process package already has JavaTypeDeduplicationVisitor, which SourceFilePreprocessor imports. It also has JavaTypeSorter and the Maven resolution visitors. Keeping parallel local versions means a fix in one pipeline quietly misses the other. I'm swapping each local visitor one-for-one for its v2.process counterpart:
- IsolateMavenResolutionResultInSourceFileBatch replaces PreprocessingVisitor.
- RemoveMavenResolutionResultManagedReferencesVisitor replaces the marker preprocessing visitor.
- JavaTypeSorter replaces TypeVariantsPreparer and TypeCleaner.
- JavaTypeDeduplicationVisitor replaces TypeVariantsVisitor.

I could merge steps into a single pass, but I'm not doing that. The ordering is deliberate: in the preprocessors each step finishes over every file before the next starts, while the postprocessors take each file through both passes before the next file. I keep variable names and structure unchanged so the only difference is which class does the work.

The edge cases sit in the control flow, and I'm leaving that flow alone. The instanceof G check must still come before J, so Groovy trees go only to the trash deduplicator. Non-J files still get a per-file deduplicator that touches only markers. The whole type-variant block is still skipped when typeCache is null. The marker step still calls visitMarkers on the file's markers, not visit on the whole tree. I need to confirm the shared visitors expect the same entry points and the same integer context the local ones took. For RemoveMavenResolutionResultManagedReferencesVisitor, preprocessing calls visitMarkers while the postprocessors call visit, so it must work correctly through both.

Several other things have to change alongside this. JavaTypeSorter is package-private and must become public to be used from the backref and passes packages. LstPostprocessor and SourceFilePostprocessor switch to the shared visitors too; the first pass becomes ReplaceBackReferencesWithCyclesMavenResolutionResultVisitor. SourceFilePreprocessor's typeCleaner field changes type. The old local classes probably have no remaining users after this, but I should search before deleting them. I also need to check whether any code still needs a local registry-style visitor for deserialization.

Tests should cover a round trip through both pipelines, checking that the same source files serialize and deserialize to equivalent trees. Type deduplication should still produce identical JavaType instances for equal types across files. Groovy files must leave typeCache unchanged. Maven resolution results must be isolated within a batch and have their managed references cleared after postprocessing. When typeCache is null, types must not be sorted or deduplicated.